The Prescription constructor names its last parameter pId. Its doc comment has to explain that pId becomes patientId, because the name does not match the field. Rename the parameter so it reads like the field it fills. This is part of a wider tidy-up of misleading names across the app.

Today the full-argument constructor of Prescription takes its arguments in field order. The last one is called pId and is assigned to this.patientId. The doc comment says "pId becomes patientId" only to bridge that naming gap. Nothing is wrong at runtime. The short name is the only reason the comment needs that clause, and it makes readers check whether pId means something other than the patient id.

I'll rename the parameter to patientId and assign this.patientId = patientId. The comment then needs only "Arguments follow the field order." Renaming the field to pId instead would be wrong: getPatientId and the rest of the class already use patientId. Java parameter names don't affect callers, so no call sites change. Behaviour stays identical, and all that needs pinning is that constructing with a patient id still yields it from getPatientId. The other renames across the app go alongside this one.